Parsing a money note breaks when the date, time or amount text it pulls out contains characters that regular expressions treat specially, such as "+", ".", "(", "$" or "?". The extracted phrase is then either not stripped from the remaining description, stripped incorrectly, or the parser throws on a malformed pattern. The extracted phrase should be removed from the remainder exactly as written, so the leftover description stays clean whatever punctuation the user typed.

Right now removeDateTime strips each phrase returned by parseDate, parseTime, parseRelativeTime and parseRawDate with String.replaceAll, and the amount step does the same with the text from parseAmount. replaceAll compiles its first argument as a regex. These extracted strings are user input, not patterns. A time like "12:30" happens to work. An amount such as "12.5" also matches, but its "." matches any character, so it can remove other text. Something with "+" or "(" either fails to match itself or throws PatternSyntaxException, and that would abort the whole parse. Switching to String.replace treats the text literally and still removes every occurrence. That keeps today's "every occurrence, not only the matched one" behaviour, which the existing comment describes, so I update the comment to say the text is now taken literally. Wrapping the argument with Pattern.quote would also work, but replace states the intent more directly and skips regex compilation. I am not changing it to remove only the first match, because that is a separate behaviour question.

The null guards stay in place, and so do the dateKind/timeKind checks between steps. Other parsers probably call replaceAll the same way on extracted text, and those still need a look. Tests should parse inputs whose amount or date text contains regex metacharacters ("+", "(", "."). They should check that no exception is thrown, that the remainder no longer contains the phrase, and that unrelated characters stay untouched.